ProductSelectorActivity no longer matches the NFCIntentListener contract. It exposes the stored NFC intent as an overridden Kotlin property, but the listener now expects a plain accessor function for it. Code that holds the activity as an NFCIntentListener must still get the activity's current NFC intent, never null, so the document-scan journey keeps working and the class builds against the listener again.

Today the activity satisfies NFCIntentListener with `override val nFCIntent: Intent`, whose getter returns the private `nfcIntent` field. That field starts as an empty `Intent()`, so the value is non-null even before any tag intent is stored. The property form only works if the interface declares a `nFCIntent` property. The listener probably now declares a `getNFCIntent()` function instead. Kotlin will not let a property override a function, so the override has to become a function returning `nfcIntent`. I could keep the property and try to line its JVM getter up with the interface method. That fights the interface's shape, and a property getter named `getNFCIntent` would clash with a function of the same signature, so a direct function override is the clean fit.

The return value does not change. It is still whatever `nfcIntent` holds, starting from the empty Intent. The class and field KDoc mention the old property name, so that text needs updating to refer to the function. Any other implementers of NFCIntentListener, and any Kotlin callers that read `.nFCIntent`, still need a look, since they will have to move to the function call. A test should obtain the activity as an NFCIntentListener and check two things: the accessor returns a non-null, empty Intent before any tag arrives, and it returns the stored intent after one has been set.